Several Robolectric test classes each carry their own identical private copy of a polling helper. It idles the main looper until a condition holds, then fails with "no answer in time". The copies can drift apart, and every new server-backed test has to paste the loop again. There should be one shared wait that these tests use, with the same behaviour as the loop they repeat today.

In CameraJobsTest, and in MineOverviewTest, DeviceMenuTest, OtherDevicesTest, StoreActivityTest, MineScreensTest and MerchantAnalysisTest, the same loop appears. It runs up to 200 rounds of idling the main looper and sleeping 25 ms, then asserts the BooleanSupplier with "no answer in time". Nothing differs between the copies except visibility: some are private, some package-private. I'll drop every copy and statically import await from stubserver.ServerTests, which these tests already sit next to through the stub server. Making one test class's helper public instead would tie unrelated tests to each other, so the shared helper belongs with the server test support. Once the copies go, the BooleanSupplier imports go too. Android's Looper and assertTrue imports can go only where nothing else in the file still uses them, so each file needs its own check.

The shared await probably declares throws Exception rather than InterruptedException. That means callers such as CameraJobsTest's camera(), DeviceMenuTest's deviceList() and OtherDevicesTest's openFromList must widen their throws clauses to Exception. I should confirm that the shared helper keeps the same round count, sleep and failure message. If it does, existing tests pin the behaviour without new ones: they should still pass, and a condition that never comes true should still fail with the same message.